When a CMS message response is decompressed, the gzip stream is never closed. Its native inflater and underlying resources stay held until garbage collection, and the leak grows with each message handled. The stream should always be released, even if a read fails partway.

Right now the response body is decompressed by reading `gunzip` in a loop with a 1024-byte buffer. Each chunk is decoded as UTF-8 and appended to a `StringBuilder`, and the result is then parsed into a `JSONObject`. Nothing ever calls close on `gunzip`, so each decoded message leaves an open stream behind. If `read` throws, for example on corrupt or truncated gzip data, the stream is abandoned mid-read.

I'll put the read loop in a try with `gunzip.close()` in the finally. That closes the stream on both normal end and exception, and the thrown exception still propagates as before. Try-with-resources would be neater, but it would move the declaration of `gunzip`, which sits above this loop. It also depends on the project's language level, which I still need to check. The finally block keeps the change local.

Decoding each chunk separately can split multibyte UTF-8 characters at buffer boundaries. That is a separate issue I'm not touching here.

A test should confirm the stream is closed after a successful read and after a read that throws. The JSON parsing result should stay unchanged.